Screens reach the app's stored data through a scattered set of separate accessors on the app context. Examples are the click-time store, the DB manager, the system config and the download DAO. Each screen has to know which store holds which record. Local persistence should go through one entry point on the app context. That makes storage easier to maintain and to swap, and it should not change any behaviour.

Today this search-result screen counts the "not found, view interest" UV event once per day. isInterestDue reads the last click time from appContext.getClickTimeStore().getClickTime(interestId, 3, 0, 0) and treats 0 as never clicked. When an event is due, the click handler saves the time through the same store before it sends the Mobclick and EventTracker events, so a second click on the same day finds today's time. Other screens do the same thing through different stores: getDbManager, getSysConfig, getDownloadDao and getCardHistoryManager. So I am moving every such call onto appContext.getApiClient().

This screen needs only a mechanical swap to getApiClient().saveClickTime and getApiClient().getClickTime, with the same arguments. I have to keep the save-before-send order. I also need getClickTime to still return 0 for a missing record, because the comparison with 0 depends on that. The remaining question is whether the API client keeps the data the old store wrote, which still needs a look; otherwise existing users would get one extra UV count. A test should check that a first click on a day records the UV event and that a second click on the same day does not.